The main activity base class cannot take the app's stored info and open the selected playlist. It also still talks to the local database and the network layer through unclear internal names. That database is a different file ("mediahub.realm") from the one the rest of the app reads. Launch screens need one routine that picks the saved playlist entry, recovers the server address and credentials from its URL, and then either syncs or goes straight on. The activity must use the same database file and the current preferences, API and fetch-task classes, so that the data every screen reads stays consistent.

Today the activity sets up its database through unclear types: w_2, g0_2, h0_2 and e0_2, with positional builder fields. It opens a file named "mediahub.realm" at schema version 1. PlayerTaskHandler's store is the one every screen reads, and it probably uses the standard Realm API under "smartersmax.realm". So this activity writes to a file nobody else reads. I'll move to Realm.init, a RealmConfiguration.Builder with name "smartersmax.realm", schemaVersion(1), deleteRealmIfMigrationNeeded and allowWritesOnUiThread, then Realm.setDefaultConfiguration and Realm.getInstance. The assignment of this.realm has to stay in onCreate, before any callback posts a PlayerEvent. The stale-playlist clear in startSync becomes executeTransaction on the Realm cast.

The surrounding classes have moved. DataRepository now lives in app.preferences and ApiClient in app.api. FetchTask's fields are now aborted, onFailure and onNoConnection, so the cancel-previous-task path and the three ActionStarter hooks get rewired. Kinds 6, 7 and 8 still fall to the same default branch. The service interface names its endpoints differently from what the fetchers currently call. I'm remapping each fetcher: loadAccountInfo to getVodCategories, fetchVodCategories to getSeriesCategories, fetchSeriesCategories to getLiveStreams, fetchEpgData to getSeries, fetchSeriesStreams to getVodStreams, and refreshCategory to getAccountInfo. The intent is that each fetcher keeps hitting the endpoint its callback expects. I still need to check that against the interface and each callback's parsing. The refreshCategory callback needs a cast to retrofit2.Callback, since PlayerTaskHandler is generic over Any?.

The missing piece is opening a playlist from AppInfoModel, which the splash screen currently has no shared way to do. I'd rather put this in the base activity than in SplashActivity, because other launch paths extend MainActivity and need the same rules. The new method works in four steps:
- It reads "last_playlist_position" with a 0 default. If size - 1 >= position fails, it resets the stored value to 0.
- It decides whether the URL is Xtream-style: it carries username= and password=, contains "/playlist/", or splits into at least five slash-separated chunks. If not, it turns playlist mode on and calls startSync with the raw URL.
- For Xtream URLs, it turns playlist mode off and builds a fresh DataRepository. It saves protocol plus authority as "server_url".
- It extracts the credentials from the query, the "/playlist/" segment, or chunks 3 and 4.

There are several edge cases in parsing. Query pairs that do not split into exactly two pieces are skipped. That covers "password=a=b" and an empty "username=". The "type" key is ignored. An output of m3u8 or hls stores 1 under "live_stream_format" plus keySuffix. The "/playlist/" form can throw if the segment after it lacks a slash. The URL constructor can also throw. Both end in the catch, which hides progress.

After the credentials are read, staleness decides the branch. A stale playlist clears the store through PlayerTaskHandler's realm field and saves the server URL and a fresh "last_loaded_time", then refreshes categories. A fresh one restores the offset stored under "sever_time_offset", spelled exactly as stored, into XtreamPlayerAPP.timeOffset. It then saves the URL and shows progress.

Tests should cover these points:
- The out-of-range position reset.
- All three credential forms, including the malformed pair and the hls/m3u8 flag.
- The non-Xtream fallback to startSync.
- The stale and fresh branches, including the offset key.
- The configured database name being "smartersmax.realm".